The storyboard history page's view binding uses names that don't say what the views are. The included empty-state block is called emptyLayout and reached through an unclear b() accessor, and the "frame still generating" page is called errorLayout. Callers should use names that match each view's role, with no change in what the page shows.

When the history result arrives with code 1, HistoryObserver treats a null or empty list as "nothing to show". It makes the included empty state visible through emptyLayout.b() and hides errorLayout and contentLayout. A non-empty list shows contentLayout and hides the other two. The logic is fine, but the names are wrong. emptyLayout is really an included EmptyStateBinding, whose root is reached through an accessor named b() for no clear reason. errorLayout is actually the ConstraintLayout shown while a frame is generating. UiUpdateTask shows that same page as loadingLayout, so one view already has two names. I'm renaming the fields in VideoPageBinding to includeLayout and emptyLayout and switching to the standard getRoot(). I'm not adding aliases, because aliases would keep both vocabularies alive.

Every caller has to move to the new names in the same step. That includes the observer here, the loading branch in UiUpdateTask (which also uses confirmText where it used useButton), and the guide activities that go through similar renames. The binding constructor's assignments still need a look, so that every new field really gets set. A test should pin the visibility states. A null list and an empty list should both show the included empty state and hide the other two views. A non-empty list should show only contentLayout.